The unit-range clamp helper in AppHelpers has a vague name that doesn't say which range it clamps to. Readers of the progress drawing code have to open the helper to learn that values end up between 0 and 1. I'd like the helper renamed so the 0..1 bound is obvious at each call site, in line with Kotlin's coerce-style naming. Every caller needs updating, including PulseProgressBar and the other views and download-state code, and progress rendering and values must not change.

PulseProgressBar calls AppHelpers.clampUnit in several places. In the activity animation it limits the Gaussian beam before blending highlightColor into the activity colour. In the per-bar loop it limits glow, computed from filledBars minus the bar index, and leading, computed as 1 minus offset over 16, which shapes the sheen strength. In setProgress it limits progress divided by max before passing the result to setTarget. The comment above setProgress also names the helper, so it has to change with the call or it will point at a name that no longer exists.

I'm renaming the existing @JvmStatic companion function rather than adding a second name or a Kotlin-side alias. A wrapper would leave two names for the same operation. An import alias would only help Kotlin callers, and this class and the other Java callers reach the helper through AppHelpers directly. The new name should state the target interval, 0 to 1, matching the coerceIn convention. The helper's body stays as it is, so each call site keeps its current results, including whatever the helper does with values outside the range.

The other callers have to move in the same change or the build breaks. SwipeRowLayout uses the helper for the drag-alpha ratio, and DownloadItem uses it for its progress fractions. Nothing remains to test except that behaviour is unchanged. A small check of the helper at 0, 1, a value inside the range and values on either side is enough, and setProgress(250) with max 1000 should still target 0.25.